The screen for sending coupons (FaYouHui) loads its list through methods named getDealList and getDealListSuccess. The names look copied from a deal screen and hide what the call fetches. Rename them in the contract, presenter and activity so the names match the coupon list. Behaviour must not change.

Right now FaYouHuiContract declares getDealList on the Presenter and getDealListSuccess on the View. FaYouHuiPresenter implements getDealList by calling MineModel's faYouHui with the phone argument first, then page and pageSize. On success it calls getDealListSuccess. The activity calls getDealList with the trimmed search text and overrides getDealListSuccess. Nothing is wrong at runtime. The only problem is the misleading name, which invites confusion with a real deal list elsewhere. The better names are getFaYouHuiList and getFaYouHuiListSuccess, which follow the screen's own naming, like faYouHui in the model and FaSong.

This is a pure rename, so the interface, the presenter implementation, the callback and the activity's request and override all have to change together, or the build breaks. The parameter order, the phone-first call into the model and the refresh handling all stay as they are. No new test is really needed. Compiling proves the rename is complete, and the list should still page and refresh the same way. I still need to search the project for any other implementer or caller of these contract methods.